BaseFragment, BaseBottomSheetFragment and DialogFragmentBase each carry their own copy of the same stream and message handling: observing on the main thread, binding a view model's error messages, and toasting them. The copies can drift apart whenever one is fixed or extended. The three bases should share one definition of this behaviour, and every subclass should keep calling observe, bindViewModel and showMessage exactly as it does today.

Today each base class holds a private CompositeDisposable. Each one defines observe the same way: it adds source.observeOn(AndroidSchedulers.mainThread()).subscribe(consumer) to that disposable. bindViewModel watches errorMessage and errorMessageId. showMessage shows a long Toast when the text is not empty. BaseFragment and the bottom sheet also expose getDisposables(), and the dialog base does not. The three classes extend different framework types (Fragment, BottomSheetDialogFragment, DialogFragment), so a shared superclass is not an option. An interface with default methods fits better.

The interface needs only three things from the implementor: getDisposables(), requireContext() and getString(resId). The Fragment ancestry already provides requireContext and getString, so they should satisfy the interface without extra code, though I should confirm that in the build. Each base then overrides getDisposables() to return its own disposables. The dialog base gains that method, which makes it public there for the first time. onDestroyView keeps clearing the disposables as before. One small cost is that getDisposables becomes part of the public surface. It was already public in two of the classes, so this barely matters. A test should check, for each base, that observe delivers values on the main thread and stops delivering after onDestroyView. It should also check that an empty message shows no toast, and that errorMessageId is resolved through getString.